MapOverlayRenderer in the deposits package still reaches the math helpers through the fully qualified Numbers.MathUtil prefix. It also imports Bitmap2 and Camera from a bare graphics package. Those helpers now live as MathUtil under app.util, Bitmap2 sits under app.graphics and Camera under app.gfx. Other files in the codebase are moving to those locations, so this renderer has to follow them or it will stop compiling and drift from the rest. The rim-colour and view-extent logic must behave exactly as before.

Right now the renderer calls Numbers.MathUtil.mix three times when it picks the rim colour for a dark tint, meaning luma under 0.30. It calls Numbers.MathUtil.clampExtent twice to get the half-width and half-height of the view from cam.viewWidth, cam.viewHeight and cam.zoom. Bitmap2 and Camera come from graphics. The helper class has moved to app.util.MathUtil. Neighbouring files already import it from there and have dropped the Numbers qualifier, so this file's references probably no longer resolve.

I'll import app.util.MathUtil and use the short MathUtil name at those five call sites. I'll keep every argument the same: the 1f, 0.72f and 0.85f alpha factor in the dark branch, and the 0.5f and 64f bounds for the extents. I could keep fully qualified names with the new package, but that stays noisy and doesn't match how the sibling files were updated. Bitmap2 moves to app.graphics.Bitmap2 and Camera to app.gfx.Camera. Texture stays on graphics.Texture, and PanelStyle2 and GovernmentDesignScreen do the same. I should check that app.gfx.Camera still exposes viewWidth, viewHeight, zoom and position, because the culling code reads all four.

Nothing else in the logic changes. The bright-tint branch still scales by 0.34f, and the cull still widens each marker box by its radius. A test should render markers with a dark tint and with a grey 0.5 tint and check that the rim colours are unchanged. It should also check that a marker just outside the clamped view rectangle is still skipped at a few zoom levels, including zoom values that hit the 0.5f and 64f limits.